The tag-filtered bot paging source no longer builds against the current `GoatApi`. `getFilteredBots` now takes an explicit continuation instead of being a plain suspending call. Paging through bots for a tag should keep working exactly as before: page 1 first, then following pages, with errors mapped the same way.

Right now `load` in `SolroLioPagingSource` takes `params.key ?: 1` as the page and, inside `safeApiCall`, calls `api.getFilteredBots(tagId, currentPage)` as an ordinary suspend call. The API method probably now has a continuation-passing signature, so that direct call no longer matches. Other paging sources in the package (`GoatsPagingSource`, `GoatSetTagsPagingSource`, `ChatSessionsPagingSource` and others) need the same fix.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight through. Such a method may return its result directly or return the suspended marker and resume later, and this wrapper handles both. `suspendCoroutine` would not: it ignores the return value, so an immediate result would never resume the coroutine. Page selection and `safeApiCall`'s handling stay as they are. A test should check that a null key requests page 1 for the given `tagId`, and that success and error results map the same whether the API completes immediately or asynchronously.